The home screen's channel grids ignore their column count: every mode stacks the cards one under another, so the 2-, 3- and 4-column layouts all look like a single tall column. Pinching to change the layout therefore shows no visible difference. The grid modes should lay the cards out side by side, the chosen number to a row, with equal widths. Each card's composition should also follow its channel rather than its position, so that state stays with the right card when the list changes.

Today `grid` in `b_2` receives a `columns` argument but uses it only to build the `ChannelCard`. Inside the `Column` it loops over `items.indices` and emits each card in its own group, keyed by `composer.startGroup(index)`. The result is one card per line whatever the mode. Keying by index also means that when a channel is inserted or removed, every card after it is matched to the wrong group and its remembered state.

I plan to walk the items in steps of `columns`, wrap each step in a `Row`, and place each card of that row in a `Box`. Giving each cell `fillMaxWidth(1f)` would make the first cell take the whole row. Instead each cell takes `1f / (columns - (index - first))` of the width still left, so the first of three gets a third, the next half of what remains, and the last all of it. That yields equal cells without needing a weight API. The inner bound is `minOf(first + columns, items.size)`, so a short last row simply ends early and its cells keep the same widths as a full row. An empty list produces no rows.

For the keys I use a `ChannelLinkMapper` over the items and key each group by the `hashCode()` of `key.c(index)`. The list mode in `a_2.B` needs the same switch, and its doc comment should say the groups are keyed by link. Tests should check that 5 items at 2 columns give rows of 2, 2 and 1, and that cell widths are equal. They should also check that reordering the items keeps each card's state attached to its channel.